The shared JSON instance in com.elnotor.serialization is being renamed from `appJson` to `AppJson` to follow our naming convention for top-level singletons. Every caller that encodes or decodes through it needs to use the new name so the project keeps compiling. This includes the weekly recap storage in the progress section repository. Stored recaps must read and write exactly as before.

Right now ProgressSectionRepositoryImpl imports `appJson` and uses it in two places. getWeeklyRecap decodes the stored string with WeeklyRecap.serializer(), and an empty string maps to null. saveWeeklyRecap encodes a non-null recap and stores "" for null. Once the serialization module exposes the instance only as `AppJson`, this file stops compiling. I could add a deprecated `appJson` alias in the serialization module instead, but that leaves two names for one object. Renaming at each call site is mechanical and keeps a single name. The storage format must not change, so I only touch the import and the two references. The empty-string sentinel and the null handling stay as they are.

The same rename reaches many other callers: reminder preferences, the remote config classes, the Room converter, and the data and user repositories. I probably still need to search the whole project for leftover `appJson` imports. A round-trip test is worth pinning down: save a recap, read it back, and check that null saves as "" and reads back as null.